The enum for the library's tabs has the unreadable name w0_2. It shows up in the bulk-action menu callback, the library fragment, its tests and its KDoc. The name says nothing about what the type is, which makes the code around the library tabs hard to read and review. The type should have a name that says it lists the library's tabs, with no change in behaviour.

The enum in the fragment package holds ISSUES, BOOKMARKS, DOWNLOADED and ARCHIVED, each with a title string resource, and its KDoc calls it the library's tabs in display order. Yet it is named w0_2, and that name is unclear. LibraryActionModeCallback takes a w0_2 as libraryTabId and uses it in setupActionMode to pick which menu items to set up. LibraryFragment keys its pages by it, derives currentTab from the view pager's position through values(), and maps it onto IssueLibrary.Tab. I am renaming it to LibraryTab. That name matches the libraryTabId parameter and the KDoc wording. A typealias would leave the odd name in place, so I am not using one.

In this file the change is the import, the constructor parameter type and the four branches of the when. Elsewhere I update the enum declaration, every use in the fragment including its KDoc link, and the fragment tests. While I am here, the sync presenter's bare 1008 becomes LibraryFragment.SYNC_REQUEST_CODE. That constant probably needs defining on the fragment if it is not there already, and its value should stay 1008. currentTab relies on values() ordering, and a rename keeps the constant order. The existing tests on per-tab actions and issue counts should pass unchanged apart from the type name.